In RsszGameViewB, the code that picks the four picture types for a question uses the throwaway names `list` and `list1`. A reader can't tell which list is the result and which is the pool being sampled from. I want names that describe what each list holds, so the selection logic reads clearly on its own. This is a readability fix and should not change game behaviour at all.

Right now the method builds one list with types 1 and 7, and a second list holding 2, 3, 4, 5, 6 and 8. It shuffles the second list and takes its first two entries, which adds two distinct types to the first list. Then it shuffles the first list and assigns its four entries to `setQqType1` through `setQqType4` on `tmBean`. The logic is correct and the comment above it already explains it. The names just fight the reader: `list` versus `list1` gives no hint of which is the pool and which is the four selected types. I'll rename them `qqTypes` and `qqTypePool`, which fits the existing `QqType` setters.

I'm deliberately leaving the algorithm alone, including the add order, both shuffles and the indices, so the output distribution stays exactly the same. Both lists are local, so nothing outside the method needs to change. This matches the naming cleanup going on in the sibling game views. Because behaviour is unchanged, a test only has to pin the invariants: the four types are always distinct, 1 and 7 are always among them, and the other two come from the pool.